On the "add company from scan" screen, a worker can tap the album button and pick a picture of a company's QR code, but nothing happens afterwards. The picture is only logged and never read as a code. The worker expects the album to behave like scanning with the camera. A readable code should take them to that company's info page. A picture with no usable code should show the same "找不到企业" toast and close the screen, as a bad scan does. Workers who receive the code as an image currently have no way to join the company.

Right now AddCompanyFromScanActivity builds its CodeUtils.AnalyzeCallback as a local variable inside init() and hands it only to the capture fragment. That callback is where the scanned text is checked and turned into a company lookup. The activity extends XTBaseTakePhotoActivity, so picking from the album already reaches takeSuccess. But takeSuccess only logs the compress path, and its comment says outright that the image is not decoded. So the album button opens a picker and then goes nowhere.

The simplest fix is to reuse the callback instead of writing a second decoding path. I'll promote analyzeCallback to a field that init() assigns. Then takeSuccess can call CodeUtils.analyzeBitmap on result.getImage().getCompressPath() with that same callback. The numeric check, the lookup, the toast and the finish all stay in one place, so a code read from a picture behaves exactly like one read by the camera. I could copy the success and failure handling into takeSuccess, but the copies would drift apart.

There are two cases to cover. First, a picture holding a valid company code, where I expect the screen to finish and GetCompInfoActivity to show the company name. Second, a picture with no code at all, for example a blank bitmap. I believe analyzeBitmap then reports failure, and the existing failure handling should show "找不到企业" and finish; I'll confirm that in the test. Pictures that decode to non-numeric text go through the same isNumeric guard as camera results. One thing to keep in mind: takeSuccess runs whenever the take-photo flow finishes, and the callback field must already be set by then. Since init() runs at setup, that should hold.

The test in MineCompanyActivityTest should cover the whole round trip. It writes a PNG to the cache directory and taps add_comp_scan_album. It checks that an ACTION_GET_CONTENT intent went out, then sends the result back through getTakePhoto().onActivityResult with RC_PICK_PICTURE_FROM_GALLERY and the file's Uri. Robolectric bitmaps can't be written straight to a file, so a small helper copies the pixels into a BufferedImage for ImageIO. The test waits for the screen to finish and checks the company name. Then, on a second screen, it checks the toast and the finish for a blank picture. The test calls getTakePhoto() on the activity, so I need to check that it is reachable from the test.